The deprecated-event test and the event filter use an event class called `e` with a field `f`, and a settings lookup `x_2.h`. Nobody can tell from these names what they mean. The event type and its name field should read clearly in both tests and callers so the filtering logic is easy to follow.

Right now `DeprecatedEventManager.filterDeprecatedEvents` takes an `ArrayList<e>` and reads `event.f` to get the event name, which it checks against `deprecatedEvents`. The settings load calls `x_2.h(t_2.b(), false)`. The test in OrphansTest builds events with `e("fb_old")` and maps them with `it.f`. The behaviour is fine. The trouble is that the names say nothing about what they are. I am renaming the class to `AppEvent`, the field to `name`, and `x_2.h` to `FetchedAppSettingsManager.queryAppSettings`. This is a pure rename. Wrapping the old names in helper accessors would leave two names for the same thing, so I'm not doing that.

Every importer of `com.facebook.appevents.e` and every reader of `.f` has to change with it, and that probably reaches other files I still need to check. The test keeps its current meaning. Filtering does nothing until `enabled` is true. After that, "fb_old" is removed and only "fb_new" remains. The finally block resets the shared state.